The share API in the session layer and the share dialog still points at the social SDK's old `d` package. There `a_2` is an unclear name for share content, and `ShareWebMedia` lives there too. The SDK now provides these types under `share_media`, with `a_2`'s role taken by `IShareMedia`. Callers should compile against the new package and read clearly.

Today `SessionManager` keeps the pending share content in a field of type `com.tsy.sdk.social.d.a_2`. It exposes that field through `getShareInfo()` and takes it as the `info` argument of `openShareDialog`, which stores the callback and info before starting `UserShareDialogActivity`. The name `a_2` says nothing about what it is. The same type, along with `ShareWebMedia` from `d`, is referenced from the dialog activity, from screens that build web shares, and from tests. With the SDK's media types now in `com.tsy.sdk.social.share_media`, the change is a straight type swap to `IShareMedia` in the import, the field, the getter and the method parameter. The behaviour of storing, returning and launching stays as it is.

I am not adding an adapter or keeping both types, because that would only prolong the unclear name. This is a compile-level rename across modules. `UserShareDialogActivity.shareConfig` has to change, the `ShareWebMedia` imports in the other screens have to change, and `OtherScreensTest`'s anonymous instance has to become an `IShareMedia`. The test should keep proving that opening the dialog with an `IShareMedia` still delivers start, success and cancel to the callback. Any remaining references to the `d` package elsewhere still need a search.